The authentication screens and some adapters depend on two in-house pieces where the standard AndroidX library already covers the job. One is a custom activity base class, `CompatActivity`. The other is a custom view-lookup helper, `ViewLookup.findChildViewById`. This affects `AuthentificationActivity`, `LoginActivity`, `RegisterCountActivity` and `ShopAdapter`. Keeping these duplicates means maintaining extra code and risking drift from AndroidX behaviour. These classes should use the standard AndroidX activity base and view-binding lookup directly. Inflation, the missing-view error reporting and screen behaviour should stay exactly as they are today.

Today `AuthentificationActivity` extends `CompatActivity` and resolves each view of its inflated layout through `ViewLookup.findChildViewById`. It walks through `loader_layout`, `login_btn`, `texte_btn_google` (looked up inside `login_btn`), `logo_lushi` and `terme_cond`. The variable `i` tracks which id is being checked, so a failure can name the first missing view. For `texte_btn_google` it throws its own `NullPointerException` built from that view's resource name. `LoginActivity`, `RegisterCountActivity` and `ShopAdapter` follow the same pattern with their own ids.

The need is not a bug in the lookups. These two project-local classes probably do nothing beyond what `androidx.appcompat.app.AppCompatActivity` and `androidx.viewbinding.ViewBindings.findChildViewById` already provide. I still need to confirm that `CompatActivity` adds no overridden lifecycle methods or state before swapping it out. I also need to check that `ViewLookup.findChildViewById` has the same contract: search the given view's subtree by id and return null when nothing is found. If either one adds behaviour, a straight swap would change the screens.

I could keep the wrappers and have them delegate to AndroidX, but that keeps an extra layer with no benefit. Replacing the imports and the superclass directly is the smaller, clearer change. Inside the class, only the imports, the `extends` clause and the class qualifier at each lookup call change. The null checks, the order of lookups, the `i` tracking, the binding constructors and `setContentView(getBinding().getRoot())` all stay as they are. In `RegisterCountActivity` the calls assign without a cast, so the generic return type of `ViewBindings.findChildViewById` must infer correctly there.

The same swap has to happen in every file that imports `views.ViewLookup` or extends `compat.CompatActivity`. The project must also depend on the appcompat and viewbinding artifacts, which is probably already true given the existing `androidx` imports. After that I need to decide whether the old classes can be deleted. For tests, I would inflate each layout and check that the bindings are built with the right views. I would also remove a required id such as `texte_btn_google` and check that the exception still names that resource. Finally, each screen should still launch as an `AppCompatActivity`, with the theme and edge-to-edge handling unchanged.